WalletInteractor imports kotlinx.coroutines.flow.Flow under the unclear alias e_2. That makes the signatures of observeWallet and observeNotifications hard to read. They should show plain Flow types, matching the cleanup being done across other modules, with no change in behaviour.

The interface pulls in kotlinx.coroutines.flow.Flow as e_2. observeWallet therefore declares e_2<Wallet2?> and observeNotifications declares e_2<DepositStatusEvent>. A reader has to scroll to the imports to learn these are coroutine flows. Nothing else in the file seems to need the alias: no other Flow type is imported that would clash with the plain name. So I can import Flow directly and spell the return types as Flow<Wallet2?> and Flow<DepositStatusEvent>. The same cleanup is happening in other files, such as CheckWalletLimitsUseCase, the KYC InteractorImpl and the Job alias in SelectionState, so this keeps things consistent.

The other aliases here, SupportInfo2 and Wallet2, I leave alone. They are probably there to avoid clashes with other account types, and renaming them is a separate question. A Kotlin import alias only changes the name in source, not the declared type. Implementations and callers should compile unchanged, even any that spell out the alias themselves, since an import alias applies only in its own file. A successful build is the real check, and no new behaviour needs a test.